RenderTargetPool still calls utility names that the rest of the project is moving away from: the old collection helper class, the old release-action holder, and MultiValueSource's numbered add2/remove2 and forEachItem methods. Other classes, such as ProgramCache and the sprites, are already being moved onto the consolidated utility API. This pool should use that same API so the project builds against one set of helpers. Pooling and release behaviour must stay exactly as it is today.

Today obtain checks that it runs on the GL thread, then takes the first idle target for the requested size from the MultiValueSource cache. If there is none, it builds a new target whose recycle hook puts it back in the cache, but only when pooled.remove(self) succeeds, so a target recycled twice is cached only once. If there is an idle target, it moves that target from the cache into pooled. release calls the release action on the idle targets through the cache and on the handed-out targets through Seq over pooled. None of this is wrong. The problem is that the helper calls go through names that other files are dropping, so this class has to follow.

I'm making a one-to-one move rather than redesigning the pool. CollectionUtils.first and newSet map to Lists2, which needs a newSet returning a HashSet so the remove guard keeps its equality semantics. add2 and remove2 become plain add and remove. The release action moves to Actions. I'm keeping Seq.of(pooled).forEachItem for the handed-out targets, since Seq still exposes that. For the cache, the old forEachItem becomes subscribe. I still need to check in MultiValueSource that subscribe calls the action once for every stored value across all sizes, the way forEachItem did. It probably does, but if it only reacts to later additions, idle targets would silently leak.

A test should pin down four things. After a recycle, obtaining the same size returns the same instance. Recycling twice leaves a single cached copy. A different size gets a fresh target. release reaches both the idle and the handed-out targets.